When creating a new object (for example a new concept invoice), the editor screen opens on whatever tab was active when the screen was last used, such as "E-facturatie", instead of the first tab. New objects should always start on the first tab so users see the header fields first.

The new-object path in CommonEditor takes the screen from getScreen(), clears currentObject, calls initializeScreen and then setInCreateMode. The screen instance is probably reused between edits, so its TabbedPanel components keep their active tab. initializeScreen resets field contents, not tab selection. So after saving an invoice from the E-facturatie tab and pressing New, the user lands on that tab again.

I'll reset this in the create path, right after initializeScreen. I'll fetch every TabbedPanel through screen.getUIObjects(TabbedPanel.class, true), where the true probably includes nested objects, and call setActiveTab(0) on each. That also covers nested tab panels. Doing it here, rather than in initializeScreen, keeps the current tab when an existing object is loaded, which is still worth a look. A test should open a new invoice, switch to E-facturatie, save, press New, and check that the header field fktDebiteurnummer is rendered.